SyncTourCurve's arc-length lookup goes through helpers whose names say nothing: a LazyFactory with an `ac.i_2.NONE` mode, a cast to `ac.h_2` to read the table, and `f7.n_2.T` to clamp the progress. Nobody can tell from the code whether the table is built once, how it behaves across threads, or what the clamp does. Neighbouring tour code is moving to the standard Kotlin equivalents. The curve should do the same, with no change in behaviour. Mapping a progress onto the curve should still follow its length and hold inputs outside 0 to 1 at the ends.

Today the constructor builds `lookupTable` with `LazyFactory.create(ac.i_2.NONE, new ComponentLambdas(15, this))`. Kind 15 of that lambda computes 49 cumulative chord lengths at steps of 1/48. `pointAtProgress` casts the field to `ac.h_2` at every read and calls `getValue()`. It scales entry 48 by `f7.n_2.T(f, 0.0f, 1.0f)`, binary-searches for the bracketing pair, and interpolates. The names are unclear. `T` with bounds 0 and 1 reads like a clamp, and `NONE` reads like an unsynchronised lazy, but the code doesn't say so.

I'll use `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, cast to `kotlin.Lazy`, and clamp with `RangesKt.coerceIn`. `ComponentLambdas` implements `Function0<Object>`, so it can be passed to `lazy` unchanged. I keep the NONE mode on purpose. The table is read only through `getValue()` in `pointAtProgress`, and the surrounding tour code already chooses NONE. Switching to a synchronised mode would change semantics, which is not the aim. I won't keep an in-house wrapper around the standard API. `TourDefaults` and `TourKeyframes2` are moving to `LazyKt.lazy` and `coerceIn` in the same way, and one idiom across the package is easier to follow. I'll still check whether `LazyFactory` and `f7.n_2` have other callers before anything is deleted. The field's declared type probably stays `Object`, so the casts remain, just to `kotlin.Lazy`.

The edge cases stay as they are. A progress of 2 clamps to 1, which targets entry 48 and lands on the end point. A zero-length segment gives a span of 0, and the guard then uses the segment start instead of dividing.

The test should pin down the arc-length behaviour itself. A straight cubic from (0, -10) to (100, -10), with its control points crowded at the start, works well. Its raw `pointAt(0.5f)` has x = 12.5. `pointAtProgress(0.5f)` should still land near x = 50 with y at -10, and `pointAtProgress(2f)` should give x = 100. A second test should cover `computeProgress` in `TourKeyframes2`. Only CHANGE in halved mode gets the 14000 ms span, so 0.75 of it leaves a tail of 0.3, and inputs above 1 clamp.